The splash screen's progress bar is tested only by painting a fresh SplashCanvas by hand with SplashCanvas.progress forced to 50 and checking two pixels. That proves the paint code can draw a half-filled bar. It does not prove that a player starting the program sees the bar at all, or sees it grow. The bar could sit empty or jump straight to the end and the test would still pass. I want the startup test to confirm that the bar is actually shown on the emulated screen at more than one length while the program starts, before the intro leads to the title menu.

Today there are two separate tests. introPagesLeadToTheTitleMenu starts the phone, waits for menu type 0, and walks through the intro pages. splashDrawsItsProgressBar goes to the title screen, sets the static SplashCanvas.progress to 50, and paints a new SplashCanvas onto an offscreen 176×208 Image. It then reads row 155 and expects red at x=60 and white at x=120. That test never looks at what the device shows during a real start. It also has to save and restore a static value, which is fragile.

I'll merge them into one startup test that watches the real screen. A background thread loops until it is interrupted. Each pass takes the device's display image through DeviceFactory, casts it to J2SEMutableImage, and reads its BufferedImage. It counts how many pixels on row 155, from x=38 up to but not including 138, are exactly 0xFF0000. Each nonzero count goes into a ConcurrentSkipListSet, which is safe for the watcher thread to write and the test thread to read. Before the display exists, the lookups can throw, so the loop catches RuntimeException and tries again.

The test starts the watcher before Phone.start(). It waits for the intro, then interrupts and joins the watcher. Only after that does it assert that more than one distinct bar length was seen. That is the property I care about: the bar grows. A single length would mean it was drawn once, or jumped straight to full. The rest of the intro-to-title walk stays as it is.

I'm passing the thread out through a one-element array so the helper can return the set and still let the caller stop the thread. This is a bit awkward but it keeps the test body short. Polling is timing-dependent, but a bar that visibly advances should be caught at several lengths. If the splash fills too quickly this could be flaky, and I'll keep an eye on that. Phone gains a pixel helper for other tests, but the watcher reads the image directly so it can scan the whole row in one pass.